The posted-task dispatcher no longer lines up with the libraries and helpers it calls. Several branches refer to members that no longer resolve. One completes a future by reaching into an unclear internal field. Another looks up decrypted input paths under a name the conversion manager no longer uses. The InMobi-init callback goes through an opaque SDK helper instead of telling the listener directly. The PDF-merge branch passes the page-count holder in a form the progress listener doesn't take. I want each branch to do the same job through the current public APIs, so the file builds and these paths work again.

The dispatcher switches on `action` and runs a small job on `first` and `second`. Action 0 runs a Runnable and then calls `set(null)` on a future. Today it gets that future by casting `second` to `CallbackFuture.Completer` and reading its `this$0` field, which is an unclear name. The merge action builds a list of input paths. For encrypted tasks it looks up `ConvertTaskManager.decryptedPaths[task.id]`, then calls `MuPDFCore.mergePdf` with a `PdfProgressListener` that receives `totalPageRef` directly. Action 20 hands the listener and a string to `InMobiSdk.c`. The sibling dispatcher already moves to media3's `MediaSourceEventListener`, and there InMobi init becomes `InMobiSdk.init` followed by `onInitializationComplete(null)`. This file has to follow the same direction.

For action 0, I cast `second` straight to the AndroidX `CallbackToFutureAdapter.Completer<Any?>` and complete it. That way the code no longer depends on a private back-reference. For the merge, the manager now exposes the id-to-path map as `convertedNames`, so I look it up there. The listener now wants a `Ref.IntRef`, so I build one seeded with `totalPageRef.get()!!`. That `!!` throws if the holder is empty, so I have to make sure the total is set before this action runs. The IntRef is also a copy. If `PdfProgressListener` writes the total back, those writes no longer reach `totalPageRef`. I still need to check whether anything reads the holder afterwards.

For action 20, I call `onInitializationComplete` on the listener myself. A null string means success and passes null. A non-null string becomes an `Error` carrying that message. This mirrors the success call in the other dispatcher rather than keeping a private SDK hop.

Tests should check three things. Action 0 completes the future once the runnable returns. Action 20 passes null for a null string and an `Error` with the given message otherwise. The merge action with an encrypted task reads its input path from `convertedNames` and passes the current page total to the listener.